In the warehouse orders screen, searching by designation, by brand, or with the general search box gives the same results as searching by reference. Each field should filter by what it is labelled for, so staff can find articles by name or brand.

Right now EncomendasArmazem has three more search handlers, besides the reference one, that build parameters for the "pesquisaEncomendasArmazem" call. Each sends armazem, armazemDestino and pesquisa, and all of them send "termo|referencia". The server is therefore always told to match on reference, whichever field the user typed in. That is almost certainly a copy-paste slip. The fix is to send the term that matches each field: "designacao", "marca" and "geral". I am keeping the shared request and only changing the term string. Adding new endpoints is not needed, because the call already takes the term as a parameter. It is worth checking that the server, and the test stub, accept those exact term names.

The test should toggle between the search panels with btnTrocar. It should search "filtro" in txtPesquisaDes and expect only FO-1001, then search "gates" in txtPesquisaMarca and expect CR-4001. After toggling back, searching "filtros" in txtPesquisa should give FO-1001. Each search ends with the keyboard's Done action. The existing barcode test's typed-entry helper gets renamed to leAntigo and ends with an Enter key-up instead of the Done action.